Several screens still reach for the analytics helper under old names (`firebaseAnalyticsUtil`, `analyticsUtil`, `analytics`). The shared base activities now expose that helper as `chatClient`, so these references no longer match and the screens fall out of step with the rest of the app.

Every screen and helper that sends analytics should go through the shared `chatClient` handle. The memory detail screen is one of them.

Event names, parameters and timing must stay exactly as they are, so dashboards see no change. Only the handle the events go through should change.

In the memory detail activity, six analytics touch points use `firebaseAnalyticsUtil`:
- `editMemory` calls `trackMemoryUpdatedDetail` and `trackEllipseItemClick`.
- The community-post click logs `click_post_in_community` with a bundle of `content_id`, `content_type` and `entry_source`.
- `shareFeedPost` calls `trackShareWithSnippet` and also passes the helper into `ShareSnippetSender`.
- The screen-view path calls `trackGeneralScreenViewed` with `tool_sub_page`.

The injected analytics property on the base activity is probably now named `chatClient`, which is why the old name no longer lines up. The name itself is unclear for an analytics object, but it is the one the other screens are switching to. I want one name everywhere, so I will point every call here at `chatClient`.

I could keep a `firebaseAnalyticsUtil` alias that forwards to `chatClient`. I won't, because that keeps two names for one object, which is the inconsistency I'm trying to remove. The fix is therefore a rename only: every event name, argument and bundle key stays as it is.

This file calls tracker methods directly on `chatClient` with no cast. So its declared type must expose all the methods used here: `trackMemoryUpdatedDetail`, `trackEllipseItemClick`, `logEvent(bundle, name)`, `trackShareWithSnippet` and `trackGeneralScreenViewed`. Other screens cast it to `AnalyticsTracker`, `FirebaseAnalyticsUtil` or `FirebaseAnalyticsUtilImpl`, and I still need to check the declared type against each of those. The `ShareSnippetSender` constructor parameter also needs a look, to confirm it accepts whatever type `chatClient` has.

The sibling screens change in the same sweep. These include the choose-image and photo-editor screens, refund, location search, the article impression timer, the name text watcher, the click dispatchers and the free-gift screen. The free-gift screen also passes `preferenceManager` to its adapter instead of `sharedPreferencesUtil`.

One spot needs care: the daily-tip sheet keeps its own `firebaseAnalyticsUtil` field. Only the right-hand side of that assignment changes, to `tipActivity.chatClient`; the sheet's field name stays.

A test should fix the behaviour that must not move:
- Opening edit logs the memory-updated and ellipse "Edit" events with the same arguments.
- Clicking a community post logs `click_post_in_community` with the same bundle.
- Sharing reaches the snippet sender with the same helper instance.
- The screen view is still tracked with `tool_sub_page`.

Beyond that, the main check is that the whole project compiles with no leftover references to the old names.